Across the quick-auth screens, HTTP methods and Android API-level checks are written as bare numbers, for example setMethod(1) and SDK_INT >= 17. A reader has to remember that 1 means POST and 17 means Jelly Bean MR1. Replace these magic numbers with the named constants from Volley and the Android SDK, so the intent is clear and the behaviour stays the same.

In QuickAuthStepsFragment, the child-fragment-manager check compares Build.VERSION.SDK_INT against the literal 17. The getCardInfo GsonRequest calls setMethod(1). Both values are correct, but only someone who already knows the mapping can see that. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and Volley's Request.Method.POST is 1. Switching to the constants changes nothing at runtime. It does need an import of com.android.volley.Request here, plus the same import wherever else setMethod(1) appears.

The same pattern exists in IncreaseListActivity, IdcardInfoFragment, IdcardScanFragment, ZhiMaFragment and CreditHomeActivity. MobileAuthFragment has a similar check, where 21 becomes LOLLIPOP. CreditHomeActivity carries a comment explaining that 1 is POST, and that comment should go away once the code says it directly. I'll probably also grep for other literal SDK or method numbers. There is no new behaviour to test. A quick check that the requests still go out as POST, and that the fragment-manager branch still depends on API 17, is enough.